When an XPS page is converted to PDF, some Glyphs elements name glyph indices in their Indices attribute that the font's cmap reaches from no character. Today the TrueType font parser cannot map such a glyph, so it comes back as a space: the glyph is lost or drawn wrongly, and copied text is wrong. The page renderer already expects to hand these glyphs to the parser and to choose between plain and symbol tables, but the parser has nothing to receive them. The glyphs should render correctly, and text extracted from the PDF should match the original XPS text.

Today the parser resolves characters only through its cmap tables. `lookup` reads `unicodeGlyphs` for a normal font and the symbol path for a symbolic one. `getCharCode` reads `glyphChars` and falls back to `' '` when a glyph has no character. The ToUnicode builder maps each used character's glyph id to that same character. The XPS renderer checks for the code 32 result and then tries to store the glyph through `getGlyphs`, `getGlyphsByCode`, `getAlternateGlyphs` and `getAlternateGlyphsByCode` on the parser, keyed by glyph index, and uses the glyph index as its character code. The parser has no such tables, so a glyph the cmap cannot reach has no way back from a character code.

I am giving the parser four dictionaries of `GlyphInfo`: by glyph id and by code, each in a plain and an alternate (symbol) form. `GlyphInfo` gains `glyphIndex` and `charCode` so one entry describes the pair. These tables sit behind the cmap. `lookup` now calls a new `lookupCmap` first and consults the registered table only when that returns null. `getCharCode` consults the by-id table only when `glyphChars` has nothing, so cmap results never change. The renderer currently picks the table with `getDescriptor().useAlternateTables`. I am switching it to `getParser().isSymbolic()` because the parser itself uses `symbolic` to decide which table to read. If the writer and the reader used different flags, a registered glyph could land in a table that is never consulted.

Because the renderer writes the glyph index as the character code, extracted text would come out as those codes. `registerUnicode(text, original)` records, for each position where two equal-length strings differ, that the code in `text` should extract as the character in `original`. The ToUnicode builder then emits the override when one exists and the code itself otherwise. Strings of different lengths are ignored, since positions would not line up.

I also want a way to read mappings straight from the Indices attribute. `registerGlyphs(text, indices)` splits the attribute on ';' and walks characters and entries together. An optional "(chars:glyphs)" prefix sets how far each side advances. Only plain one-to-one entries with glyph index 0 are registered, and only for a character the cmap does not map and the by-code table does not already hold. Clusters and empty glyph parts are left to the cmap. An unclosed parenthesis stops parsing rather than misaligning everything after it. Unparsable numbers fall back to defaults through `parseIndex`. The first registration wins for both a code and a glyph id.

Every new table, including `unicodeOverrides`, has to be cleared alongside `unicodeGlyphs`, `symbolGlyphs` and `glyphChars` in the reset path, so that nothing leaks into the next font. The renderer's unrelated path-bounds call moves to `FloatRect.fromRectangle2D(flatness.getPathBounds())`. That still needs a look to confirm it returns the same bounds.

A test should convert an XPS page whose Indices name a glyph the cmap cannot reach. It should check that the glyph is drawn, not blanked to a space, and that extracted text equals the page's original characters. It should cover a symbolic font to prove the alternate tables are used. It should confirm that characters the cmap already maps keep their cmap glyph, and it should feed cluster entries and malformed Indices to ensure they are skipped without shifting later mappings. For `registerGlyphs`, the test should check which glyph ids actually get registered, especially ids above 0.